When the floating danmaku overlay is restarted for a different game, the forum still opens on the previous game's board. Posts and the empty state then belong to the wrong game. Each game should get its own board, and the old one should not carry over.

Today onStartCommand overwrites gamePackage and gameName from the intent's extras, but it never touches session.currentForum. That forum was cached while the first game was running, so opening the forum from the float view after a game switch probably reuses it. New posts then land on the old game's board. The cached forum is tied to a package, so the clean fix is to drop it when the incoming EXTRA_PACKAGE differs from the stored gamePackage. I compare with TextUtils.equals so a null on either side is handled. A restart for the same package keeps the cached forum instead of forcing a reload. I'd rather not clear the cache on every start, because restarts for the same game should keep the board the user already has.

The check has to run before gamePackage is reassigned, or the comparison means nothing. The forum-opening path probably resolves the board again when currentForum is null, but I still need to confirm that. The test should post on game A, hide the float view, and restart the service with another package. It then opens the forum and checks that the list shows "No posts yet". Finally it publishes there and asserts that the post's board id matches the server's board for "com.example.other".